The generated data-binding classes, such as the card-pair binding, override and call base methods with short, meaningless names like A(), C(), n(), G(), F(), J() and M(). The doc comments repeat those names too. Anyone reading or debugging these bindings cannot tell which lifecycle step each method stands for. The names should read as what they do: pending check, invalidate, execute, field change, binding mapping, rebind request and root tagging. Behaviour must stay exactly the same.

Right now CardPairBindingImpl overrides A() to report pending state while dirtyFlags is non-zero. C() sets dirtyFlags to 0x1L and then calls J(). n() clears the flags. G() always returns false because nothing is observed. The constructor passes F(bindingComponent, root, 3, sIncludes, sViewsWithIds) into the other constructor, and that one finishes with M(root) followed by C(). The logic is fine; only the names are opaque. I'm renaming them to the standard data-binding names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag. I'm also fixing the doc comment on dirtyFlags so it refers to the new names. I'm doing this rather than adding explanatory comments beside each short name, because comments would leave call sites unreadable and would drift out of date.

These are @Override methods, so renaming them here only compiles if the base class is renamed in step. That probably means ViewDataBinding and every other generated Impl have to move together. The same edit goes into the item-music, cues, drumpad and fragment-drumpad bindings. I still need to check other callers across the project, such as adapters or fragments that call n() or C() directly, and confirm none still use the short names. The view count of 3 and the bit values don't change. A test should inflate the layout and check that hasPendingBindings() is true before executeBindings() runs and false after. It should also check that invalidateAll() makes it pending again.